The drag-and-drop player panel screen no longer matches the APIs it is built on: the fragment base class, the pager adapter, the player callback contract, the music-service action call and the options-menu builder. Because of this it does not compile, and player state changes would not reach the home page. The screen should build again and keep its current behaviour. Separately, the track options menu offers ringtone, notification, song info and share for tracks without a positive id (online tracks). Those entries only make sense for local tracks and should be hidden for these.

Right now this fragment overrides inflateLayout and onInit and builds its pager with FragmentPageAdapter. It creates its two child pages through getChildFragmentManager().c().a(...) and registers its page listener through mViewPager.a(...). I can't tell what those short calls mean from here, and they hide the intent. On page selection it calls onSelected on children, and it sends actions through sendMusicAction. Its player-callback overrides are onPlaylistUpdated, onPlaylistDeleted, setEditMode, refreshAll, setHomeEditMode and onTrackUpdated. None of these match what the surrounding code now expects.

The player callback interface now declares six methods: onLoadingChanged, onPlayStateChanged, onPlaylistChanged, onTrackChanged, onSleepTimerUpdated and onPositionUpdated. MiniPlayerController calls it for every player broadcast. I am rewriting the overrides to match and keeping each one a plain forward to homeFragment. onLoadingChanged still calls listFragment.refreshIfEmpty after forwarding, as the old setEditMode slot did. onPlaylistChanged keeps the old refreshAll body: refresh home, switch to the home page, then refreshList. I could leave the old names in place and bridge them, but the interface is the contract the controller calls, so renaming the overrides is the only approach that actually delivers events.

For the framework calls I am using the readable names: getFragmentFactory().instantiate with the activity class loader, and addOnPageChangeListener. The base-class hooks become createLayout and setupViews, the adapter becomes YPYFragmentAdapter, and page selection calls onSelectedInTab. That call stays inside the existing try/catch so a failing child cannot interrupt paging. Service actions go through startMusicService(action, 0), still without a package prefix. In playTrack the manager call becomes setCurrentTrack. PLAY is still sent only when the model is not already current and that call returns true.

The options menu moves to the builder's current API: setMode, setItemTextColor, setDividerBackground, setExpandOnStart, setItemClickListener, addTitleItem plus addDividerItem in place of setTitle and prepare, and createDialog. The behavioural change is that the four items -12, -13, -11 and -3 are added only when model.getId() > 0. Those items act on a local file, and online tracks carry non-positive ids. An id of exactly 0 is excluded too. The artist and album checks stay as they are. One edge case needs a look: a track whose id, artist id and album id are all non-positive. It would get a dialog with only a title and a divider. The home page now guards its menu button against a null model, so showTrackOptions should not receive null from there.

Some things go along with this. The javadoc on updateSelection is wrong: the values it passes are a track id and that track's favourite flag, not a playlist id, and I am correcting it. The home page needs setDragEnabled, which it gains so the call in setupViews compiles. I should also check that it accepts the call before its pager exists. Other implementers and callers of the old callback names probably need the same renames, and that still needs a check across the project.

A test should check the menu contents for a track with a positive id and for one with a non-positive id. It should also check that each callback reaches homeFragment, and that onLoadingChanged also calls refreshIfEmpty on the list page. Further cases: selecting a page calls onSelectedInTab and swallows a child's exception, and playTrack starts the service only for a non-current model that setCurrentTrack accepts. Finally, onPlaylistChanged should leave the pager on the home page.